The generated view-binding classes, including the playlist fragment binding, look up their child views through a separate helper in the `util` package. The app already has a shared utility class for this kind of work, so there are two places that do the same thing. I want every binding class to go through the one shared app utility instead. That leaves a single implementation to maintain and lets us retire the extra helper once nothing else depends on it. Binding behaviour must not change in any way.

`FragmentPlaylistBinding.bind` resolves each required view inside a labeled `missingId` block. Before every lookup it assigns `id` to the view's resource id and calls `ViewLookup.findChildViewById(id, rootView)`. It then casts the result to the field's type and breaks out of the block if the result is null. Four views are kept as plain `View` with no cast: the day highlighted item divider, the highlighted item, the highlighted item list divider and the top background. The `higlighted_item` view is looked up the same way and then passed to `UiItemPlaylistItemBinding.bind`. So the only thing this file depends on from outside the framework, for lookup, is that single static helper in `util`.

The need is consolidation rather than a bug. The shared class `app.consent.AppUtils` already hosts view-lookup helpers, and sibling bindings are moving onto it. `FragmentPageBinding` and `FragmentSearchBinding` switch from `ViewLookup.findChildViewById` to `AppUtils.findChildViewById` in the same way. Another binding moves off the unclear `w.e` onto `AppUtils.findViewByIdRecursive`, and off `a_2` onto `ViewBinding`. Keeping `util.ViewLookup` alive alongside these means two implementations that can quietly drift apart.

I'm changing the import and swapping each call site to `AppUtils.findChildViewById`, keeping the same argument order (id, then root view). I'm not replacing the calls with `rootView.findViewById`, even though that looks like the obvious shortcut. Its search semantics may differ from the helper's, and these bindings rely on exact null-or-view behaviour to drive the `missingId` path. I'm also deliberately not switching this file to `findViewByIdRecursive`. That name suggests a possibly different search scope, so I'd need to read both methods before treating them as interchangeable. Keeping a `ViewLookup` shim that delegates to `AppUtils` would also work, but it keeps the duplicate class around for no benefit.

The edge cases are about preserving contracts. `AppUtils.findChildViewById` must return null, and not throw, when a view is absent. Otherwise the labeled break and the `id` bookkeeping stop reporting which view was missing. It must return the view itself so the explicit casts still apply. A view with the right id but the wrong class should keep producing a ClassCastException rather than the missing-view error. The uncast `View` lookups must keep accepting any view type with those ids. Nested binding through `UiItemPlaylistItemBinding.bind` is unaffected as long as the lookup returns the same object.

Beyond this file, every other binding class that imports `util.ViewLookup` needs the same treatment. Several already get it, and others change that I still need to check. After that I need to search the project for any remaining references to `ViewLookup` before deleting it. I also want to confirm that the `app.consent` package is visible from the binding classes' module, and that `findChildViewById` there is public and static with a `(int, View)` signature.

A test should inflate the playlist layout and call `bind`. It should assert that every field, including the nested highlighted-item binding, is non-null and has the expected type. A second case should remove one required view, for example the spinner, and check that binding fails with an error naming that view's id, so the `id`-before-lookup ordering still holds. A third case could put a view of the wrong type under a required id and expect a ClassCastException.